When sharing a reader post while online, the URL-shortening request's retry backoff is absurd. After the first 50-second timeout, the next attempt waits tens of millions of milliseconds. This effectively hangs the share instead of falling back quickly. Retries should grow by a sane, standard amount.

The shortening request is built with a DefaultRetryPolicy of 50,000 ms initial timeout, 2 retries and a backoff multiplier of 500f. The existing comment spells out the consequence: Volley adds timeout × multiplier on each retry, so the first retry waits 50,000 + 25,000,000 ms. That is hours. A user who taps share on a slow connection could wait effectively forever before the long URL gets shared. The 500 looks like a mistaken value, perhaps meant as milliseconds, not a factor.

I'll keep the 50,000 ms timeout and the 2 retries, and use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of picking another literal. That keeps the intent tied to the library's standard behaviour. The comment needs updating so it no longer quotes the huge figure. A test could check that the policy's backoff multiplier equals the default and that the current timeout stays at 50,000 ms.